Every Robolectric test that drives an RN page has to build the same scaffolding itself. It declares a temporary-folder rule, adds an @After hook that calls RnPage.close(), and opens the page with the folder root and an empty map. The boilerplate is copied into many test classes, so any one of them can forget the teardown and leak a page into later tests. What is wanted is a single JUnit rule, RnPage.Pages, that opens a page with one call and cleans up after each test on its own.

Right now each test class, such as RnPageLayoutTest, MsiInputShellTest, EditorContentsTest, PickerViewBatchTest and the others, holds a TemporaryFolder rule and an @After method that calls the static RnPage.close(). Each test calls RnPage.open(tmp.getRoot(), Collections.emptyMap()). Teardown is static and lives apart from the page's directory, so the two are tied together only by convention, repeated in every class. LazyLoadScrollViewTest already opens its page in @Before, and it imports After, though its @After close lies outside the parts I can see.

I'll make Pages a nested rule in RnPage that owns the temporary folder, exposes open() with the empty-options default, and closes the page when the test ends. A rule beats a shared base class because these tests already lean on rules and runner annotations, and a rule composes without forcing inheritance. Open from @Before has to work, since the rule wraps the whole statement, including the @Before and @After methods. Every caller needs rewriting: drop the TemporaryFolder, After and Collections imports where they become unused, but keep Collections in MsiInputShellTest if something else there still uses it. This still needs checking. Other callers that pass non-empty options probably need an overload. The existing tests already verify the refactor. Each must still pass unchanged in its assertions, and running two of them in sequence should show no page left over from the previous one.